Several activities import Gson under the alias `JsonParser`. That name is misleading, because Gson also ships a real `com.google.gson.JsonParser` class with different behaviour. Readers and future edits could confuse the two. The JSON parsing call sites should clearly say they use Gson, and the parsing behaviour should stay as it is.

Today this activity and a few others import `com.google.gson.Gson as JsonParser` and build entries with `JsonParser().fromJson(...)`. Here that is EpisodeModel; elsewhere it is SubscriptionModel and AllVideoModel. At runtime this is just a Gson instance, so nothing breaks. The trouble is readability, since anyone who later adds an import of Gson's own `JsonParser` would get a clash or a silent mix-up. The fix is to import `Gson` under its real name and call `Gson().fromJson(...)`. I could keep one shared Gson instance instead, but that is a separate change and is not needed to remove the confusion.

The loop keeps its behaviour. Each entry is parsed, the result is force-unwrapped with `!!`, `pot_image` is set from the "image" key, and the entry is added to `episodes`. The other files using the alias need the same rename, and I should probably search for any remaining `JsonParser` usages. A test should confirm that parsing a sample array yields the same models and image values as before.